The date-picker helper setPickerDate is imported under different aliases in different screens: setDate in some, updateSelectedDate in others. launchCatching is also imported as launchSafely. This makes the helpers harder to search for and makes the call sites read inconsistently. Every call site should use the helpers' real names.

In AboOptionsActivity, app.compose.util.setPickerDate is imported as setDate, and the date dialog calls dateDialog.datePicker.setDate(Date(initial)) right after show(). Other screens import the same extension as setDate or as updateSelectedDate. TicketOptionsActivity also aliases launchCatching to launchSafely. The behaviour does not change. Only the local names differ, so a search for setPickerDate misses these call sites, and a reader can't tell that setDate here is the shared helper. It could also be mistaken for a member of DatePicker.

I drop the alias in each file and call setPickerDate directly. The alternative is to pick one alias and use it everywhere, but that still hides the real name. In this file I change one import and one call. The call still comes after show(), so the ordering stays the same. The same cleanup applies to the sibling activities and DatePickerOpener. Other files may use these aliases too, so that still needs checking. It compiles or it doesn't, and the picker's initial date should stay unchanged, so there is little to test beyond the build.